The current-plan screen creates a fresh Volley request queue every time it sends its network request, and it never shuts that queue down. Repeated loads pile up queues and their worker threads, and requests can keep running after the screen closes. The screen should reuse one queue and release it when it is destroyed.

Right now the method that builds the StringRequest, sets a retry policy with a 10000 ms timeout, and then calls Volley.newRequestQueue(this) into a local variable every time before adding the request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. They can also hold the activity as context, so the activity probably lingers after it is gone. I'll move the queue to a private field and create it lazily, only when it is still null, so repeated calls share one queue.

A shared app-wide singleton would also work, but that is a wider refactor than this screen needs. Scoping the queue to the activity lets me stop it in onDestroy, with a null guard because the request may never have been sent, and then call super. A test should check that repeated requests reuse one queue and that destroying the activity stops it without crashing when no request was made.